The Huawei push receiver still logs notification-open and click-button events, and the "no target" case, through the old Logger object's write method. The other push receivers, the widget helper, the notification service and the update service are all moving to the Logger5 logging entry point. Until this receiver moves too, push logging stays split across two APIs.

In HuaweiPushRevicer.onEvent, when the event is NOTIFICATION_OPENED or NOTIFICATION_CLICK_BTN, the receiver logs through Logger.INSTANCE.write, then reads a notify id from extras and, if it is non-zero, cancels that notification. A second write call sits in the else branch that runs when no activity intent is started. Everything else is shared code moving off Logger onto Logger5. MiMessageReceiver already switches from Logger.INSTANCE.write to Logger5.INSTANCE.log, and the Kotlin callers use Logger5.debug, d, logWarn and logInfo. This receiver should follow the same pattern.

This is a direct rename. I change the import, and replace each Logger.INSTANCE.write with Logger5.INSTANCE.log, keeping the same two StringDecoder.decode arguments. The method name differs, so I can't just swap the import. Behavior should not change: notification cancelling, intent flags and the JSONException handling stay as they are. I still need to check that Logger5 exposes an INSTANCE with a two-argument log callable from Java, and look for other remaining Logger references in the project. A test would fire NOTIFICATION_OPENED with a notify id and confirm the notification is cancelled and a log entry goes through Logger5.